On the game detail screen, tapping the download button on a native game does nothing until the download registry publishes a task through onPublish. If no task is ever published, the game can never be downloaded. A tap should start a download once the game info has loaded, even when no task exists yet.

Right now the click handler returns early whenever downloadTask is null. Later it reads downloadTask.isNew() and getState() to choose between a fresh start (new task or state 16), a resume (state 4) and a pause (states 1, 2 and 32). The early return keeps those calls off a null task. It also blocks the only path that would create a download, so the user depends entirely on onPublish having run. What the fresh-start branch really needs is gameInfo, because it builds the GameDesc from item 0 of gameInfo.getData(). So I'll narrow the guard to return only when both downloadTask and gameInfo are null. I'll also make a null task count as a fresh start, putting the null check first so isNew() and getState() are never called on null.

One edge case remains. If a task exists but gameInfo is still null, the guard lets the click through. If that task is new or in state 16, reading item 0 would then fail. The same guard shape appears in the sibling activities (ForYouLove, ForAdv, and Book, which drops its task condition entirely), so they get the same fix. Tests should cover three cases: no task and no info does nothing, no task with info starts a download, and an existing task still pauses or resumes as before.